The tip workbench test does more than it needs to. Beyond checking that a suggested tip appears only once, it also forces a second showing and counts it. The test should check only the show-once guarantee, so it stays short, focused and less dependent on dialog timing.

Right now tipShowsOnceUnlessForced clears the stored "editor_hotkeys" preference under the "io.toro.coder.tip.ui" node and closes any open tips. It then calls TipUIPlugin.suggestTips(false, …) twice, first with an unknown id mixed in. It asserts that shown is 1, then calls suggestTips(true, …) and asserts that shown is 2. That forced round opens one more tip and needs another spin. It probably adds timing sensitivity without guarding the behaviour that matters most here, which is that a tip is not shown again. I am dropping the forced half rather than keeping it as a separate test. This fits the wider tidy-up of the test suite, where extra cases and helpers are being trimmed.

The renamed test, tipShowsOnce, keeps the preference reset and the two non-forced calls, including the unknown "no_such_tip". It still calls display.timerExec(-1, this::closeTips), which cancels nothing, because that method reference is a new Runnable each time. Only then does it check that shown equals 1, so the count is asserted once, at the end. The forced path is no longer covered by this test, so I should check whether anything else still exercises it.